The XPath ceiling function class still builds against an older set of expression types. It extends the old base class, takes the old argument-list type and evaluates with the old context type. It needs to match the current function-expression framework so it compiles and plugs in like the other XPath functions.

CeilingNumberWrapper currently extends AbstractLbcBase. Its constructor takes an ArgumentList, rejects a null list or one whose getExtra() is non-null, and evaluate takes an EvalContext. The body reads the inner expression as a number and returns Math.ceil of it. The expression layer it plugs into now appears to use FunctionExpressionBase, ExpressionNode for arguments and AbstractNodeIterator as the evaluation context. So the class no longer lines up with the framework and probably fails to compile or to override correctly.

I only want to retarget the types. The superclass becomes FunctionExpressionBase, the constructor takes an ExpressionNode and checks getExtraArgument(), and evaluate takes an AbstractNodeIterator. The ceiling logic and the guard rule stay the same, so a second argument or a missing argument still raises ExpressionException. I still need to check that inner.evaluateNumber accepts the new context type and that the @Override resolves against the new base. A test should confirm that evaluating ceiling on a fractional value, including a negative one, returns the next integer up, and that calling it with extra arguments still throws.